The group visibility screen's switch handler still treats each adapter row as the old group row type and reads its old id and visibility fields. The row model and the group DAO methods have been renamed across the project, so this handler no longer matches the data it reads. Toggling a group's visibility, and resetting the switch while parental settings are not ready, should keep working against the renamed row type.

Today the kind 0 branch of CheckedChangeHandler gets the row at the holder's adapter position from channelGroupAdapter.items and casts it to GroupItem. It reads groupId and, when the fragment is not parentalReady, shows a message. It then detaches the listener, resets the switch from visible, and attaches a fresh kind 0 handler. Otherwise it writes the new state back into visible and calls updateToggleButton. The row model these items use is now PendingRequest, which has a timestamp field that carries the group id and a flagged field that carries visibility. The names are unclear for what they hold. Since the adapter's list holds the new type, the old cast would probably fail at runtime, or the file would not compile once GroupItem is gone.

I keep the logic exactly as it is and only switch the cast and the three field accesses to the renamed members. The adapter-position guard of -1, the detach-then-reset order that stops setChecked from re-entering the handler, and the write-back even without a context all stay. Callers elsewhere that use the old names, such as the DAO calls now named getGroups and findByName, are being renamed alongside this. The adapter and the fragment code that build and read these items still need a look. A test should toggle a row with parentalReady false and check that the switch goes back to flagged without re-triggering the handler. With parentalReady true, it should check that flagged takes the new value.